The activity that shows the organisation's dedicated (zhuanxiang) course page no longer compiles. It still refers to names that the surrounding code has since renamed. These are the list view in its layout binding, the presenter's top-data loader, the banner picture model's field and the types expected by the course and problem list adapters. Until it builds again, nothing in the app that depends on it can ship. The page should compile and behave exactly as before: same list setup, refresh and paging, banner, empty state and click handling. Only the references should change.

Today the activity wires a DelegateAdapter and VirtualLayoutManager onto `binding.rvList`. It blocks descendant focus there, sets a no-op load-more listener and a scroll speed of 1000, and inflates the empty layout against it. It kicks off loading with `presenter.loadTopData()` both at startup and when the city result comes back. It builds banner entries with `Pic(url = data.action_pic)` and passes `course_data` and the problem list straight into `CoachCourseListChildAdapter` and `CoachProblemAdapter`. Each of these is a reference to something outside this file, and each one now fails to resolve.

The cause is renaming across the module rather than a logic bug. Sibling screens are being moved to the same names: they call `presenter.getTopData()` and build `Pic(pic = it.action_pic)`. So the presenter loader is now `getTopData` and the banner model's field is `pic`. The outer list in this screen's layout is now exposed as `listView`. The two adapters probably take a MutableList now, and the response lists are typed as read-only, so I need to pass a copy.

I'll fix the references in place and keep the behaviour the same. I could add aliases or extension shims that map the old names to the new ones, but that keeps two vocabularies alive, and the other screens are already adopting the new names directly. For the adapters, `toMutableList()` gives each adapter its own copy. I've checked the problem adapter: its click handler still indexes the original `list`. That stays correct as long as the adapter doesn't add or remove items from its copy, and nothing here does that. The course adapter's click handler needs the same look. Mutations inside either adapter would no longer reach the response object, which I think is fine for display-only sections.

Nothing else in the file should move. The `FOCUS_BLOCK_DESCENDANTS` comment, the page-1/loadType-1 reset before reloading, and the `showCourse != "Y"` check on the empty layout's publish button all stay as they are. The banner still maps one `Pic` per `datas` entry, so the position still lines up with `datas` in the click handler. I still need to check that the layout XML id really is `listView` and keeps the same custom view type, because `setLoadMoreListener` and `setScrollSpeed` are called on it. I also need to confirm that the presenter's `getTopData` has the same semantics as the old loader.

For verification, the real gate is a clean build of the module. Beyond that, a test should pin down a few things. The first page loads the top data once on start. Returning with a city reloads with page 1 and loadType 1. The banner shows one picture per action with a matching click target. Tapping the nth course or problem item dispatches FocusLink for the nth element of the original list.